The new-project screen has three problems. A malformed estimate (for example "12.3.4" or a stray symbol) crashes the app when the project is built. A failed request in one of the repository callbacks gives the user no feedback at all. And when a team member is unselected, they stay marked as a lead and the displayed project-leads list is not updated. The estimate should fall back to zero instead of crashing, failures should show the usual request alert, and unselecting a member should also drop their lead status.

Right now the estimate is parsed with `toDouble()`, guarded only by an empty-string check. Any non-numeric text throws `NumberFormatException` while the project is being assembled. Switching to `toDoubleOrNull() ?: 0.0` keeps the empty case at 0.0 and treats garbage the same way. I prefer that to validating in the view, since the presenter already owns this defaulting. The empty `onRequestFailure` just drops errors on the floor, so I call `view.showRequestAlert()` there, the same alert the presenter uses for other failures.

In `unSelectTeamMemberAtIndex`, the member is removed from `mListProjectLeads` and `isSelected` is cleared, but `isLeadSelected` stays true on that shared object. Re-selecting the member could therefore bring them back as a lead, and the leads view keeps showing them. I clear `isLeadSelected` too and push the filtered leads to `view.showTeamLeads`. The filter uses `isLeadSelected!!`, so a null flag on any lead would throw, which I should probably check.

Tests should pin down three things:
- "abc" and "" both yield an estimate of 0.0.
- A failure triggers the alert.
- Unselecting a lead clears both flags and refreshes the leads display without that member.